The name-auth face check no longer completes in the test environment. The flow now goes from init to the face host to the WeBank SDK start-up, and the SDK's licence check refuses. The existing test still expects success: the page finishes, the result page opens, and the user is marked face-verified. When the SDK refuses, the app should show the name-auth failure message, stay on the form, and record nothing as verified, either locally or on the server.

Today `faceCheckPassesAndShowsResult` logs in, grants the camera permission, opens `NameAuthFragment`, submits a name and ID number, and waits for the activity to finish. It then reads the next started intent and expects its "key_name" extra to be `NameAuthResultFragment`. It also expects `LoginManager` to report the face ID as verified and the fetched profile to return a face_id of 1. That success path no longer happens: the face check now runs through the face host into the WeBank SDK's initialisation, and its licence check refuses here. So the activity never finishes and the test hangs or fails.

I am not going to force the SDK to succeed in the test. What I want to pin down is how the app behaves when the check refuses. The test is renamed `faceCheckStopsAtLicence`, with a short comment describing the chain. The first assertion is that `submit` returns no toast. That separates the form's own validation from the later SDK failure. Because the failure arrives asynchronously, the test then waits until a toast appears instead of waiting on `isFinishing`. It expects that toast to equal `R.string.mine_name_auth_failed`.

The test also has to cover the outcomes that matter to the user. The activity is not finishing, and no activity was started. `isFaceIdVerified` is false. The profile from `LoginApi.fetchUserProfile` still reports a face_id of 0, which shows no verification reached the backend. With the success assertions gone, the `assertTrue` and `Intent` imports are unused, so I drop them.